Several view bindings in this activity cast the result of findViewById to View, even though the fields are plain View references. The redundant cast clutters the binding code and draws a lint warning. The goal is to remove these no-op casts while keeping behaviour the same.

In the view-binding method, mIvBack and mTvTopRight are looked up with findViewById and explicitly cast to View. Click listeners are then attached that forward to onViewClicked. The cast adds nothing. If findViewById is the generic form, the return type is inferred from the assignment target. Otherwise it already returns View. So the cast is redundant and only produces a warning. The same pattern appears in several other activities and is being cleaned up there as well, so this one should match them.

I am dropping only the View casts and leaving the typed casts such as (TextView) on tvNum alone. Those narrow the type, and removing them depends on the generic findViewById overload, which is a wider question. This is a compile-time-only change, so runtime behaviour and the listener wiring stay identical. A test would only need to confirm that tapping back and the top-right view still reach onViewClicked.